ErrorHandlingSink is written against unclear single-letter types (l8.y, l8.i_2, l8.d_2) rather than the public okio API. This makes it hard to read and awkward to use or test with ordinary okio sinks and buffers. It should work directly with okio's Sink, ForwardingSink and Buffer.

Today the class takes a delegate of type y and extends i_2. Its write override receives a d_2. Going by shape, these are probably a sink, a forwarding sink and a buffer. The behaviour I want to keep is already described in the comments: a failed flag that is never cleared, onError called only for the first IOException, and after a failure writes still consume the caller's bytes while close and flush do nothing. I am only swapping the types for okio.Sink, okio.ForwardingSink and okio.Buffer. The logic in the body stays as it is, so the change is just the imports, the constructor parameter, the supertype and the write signature. Callers that pass the odd types probably need the same switch, and I still need to look at them.

A test should build a real okio Sink whose write and flush both throw. It should then write part of a Buffer, write the rest, and flush. It should check that only the first message is reported, that the delegate is written to once, and that the source advances by the skipped byteCount. Here that means 2 bytes stay after writing 2 and then 3 from a 5-byte buffer.